In the wallpaper crop screen, tapping Save and then leaving the screen before the save finishes (backing out, or the activity getting paused, stopped and destroyed) can crash the launcher or leave a progress dialog attached to a dead window. The wanted behaviour is that leaving mid-save closes the progress dialog cleanly and the background save then finishes without touching the destroyed screen. The screen should also end up finishing instead of throwing. This matters because users often leave right after tapping Save, and a crash there loses their wallpaper choice.

CropActivity shows a ProgressDialog when the Save button is clicked, then does the crop and PNG write off the main thread. When that work completes, control probably comes back to the main looper to dismiss the dialog, show a toast and finish the activity. If the user leaves first, the dialog still belongs to a window that is being torn down. The completion callback then acts on a destroyed activity, and that can throw a window-leak or bad-token error. My reading is that CropActivity has no lifecycle hook yet that dismisses the dialog or guards the completion path. I still need to check that in the activity source.

I want to handle this inside the activity itself. On pause, stop or destroy it should dismiss the dialog if it is showing. The completion callback should also check isFinishing or isDestroyed before it touches UI. I prefer this to blocking the Back key while saving or cancelling the save. The file write can still finish on its own, and the user is not trapped on the screen. There are a few edge cases. The save may finish before the lifecycle events arrive, or after destroy. Dismissing a dialog that is already dismissed must be harmless.

The test builds the activity from a real PNG at 600 by 400 and makes it visible. It draws the canvas once so the crop view has a size, then clicks save and grabs the latest dialog as a ProgressDialog. It drives the controller through pause, stop and destroy. It asserts that the dialog is no longer showing. It then idles the main looper in short sleeps, capped at 100 iterations, until the activity is finishing. The loop is there so any late callback runs; the test also fails if that late callback throws. Finishing itself is not asserted. This needs ActivityController, ShadowDialog, ProgressDialog and assertFalse in the test file.